A throw-in in match mode is taken from a spot beyond the touch line, so the thrown ball starts off the pitch. The out-of-play check fires at once and the throw-in can never be taken. Until the ball has come onto the pitch or a unit holds it, the ball should not count as out again.

Each update, the out-of-play block in MovingEntity triggers when Level.mode is 0, inputLockedFlag is clear and GameState.isOnPitch(curX, curY, 0) is false. It then picks BattleUnit.allyLeader when one exists. A throw-in spot sits beyond the touch line, at y -87808 or 88320, so the ball starts outside the pitch. The check trips on the first frames of the throw, before the ball can reach the field. I could move the throw-in spot inside the line, but that changes where the throw is taken. Loosening isOnPitch would affect every other caller. So I'll keep a static throwInFlight flag that suppresses only this check.

The flag clears as soon as the ball is on the pitch or allyLeader is non-null, and it is checked before the out-of-play test. Setting it happens where the throw-in is released, probably in BattleUnit.onBallReleased, and that still needs wiring. A test should pin three things. A throw from either spot is not flagged out at once. A ball that later leaves the pitch still goes out. Possession clears the flag.